In both native-ad setup paths, the main image height goes through an extra local that just copies the ad width and is never used again. Drop that redundant alias so the ratio calculation reads directly from the width, with no change in behaviour.

In two places in TopOnAdsHelper, the native ad main image height is computed by copying `width` into `nativeAdMainImageWidth`. That copy is then multiplied by 600 and divided by 1024. The local adds nothing: it is assigned once, never changed, and from what I can see it is read only in that one expression. The comment in the first block already talks about the ratio in terms of the ad width, so using `width` directly matches it.

I'll keep everything else as it is. That covers the integer arithmetic (1020 still gives 597) and the `nativeAdMainImageHeight > 0` check that falls back to WRAP_CONTENT when width is zero or negative. Before removing the local, I'll check that nothing further down in either method reads `nativeAdMainImageWidth`, or the code won't compile. A test should confirm that the computed height is unchanged for a normal width and that a non-positive width still falls back.